The publishing screen is only tested for photos. Nothing exercises the video path end to end: recording with the camera, passing through trimming and cover selection, reaching the publish form, picking a place in the location picker, and submitting. A regression anywhere in that chain would go unnoticed. I want a test where a recorded video reaches the backend with its caption and typed place, and the activity finishes with RESULT_OK. The camera-opening helper also flips into camera mode before the gallery has loaded, which no real user can do. It should behave as a user sees it.

The test class opens the post flow through a helper, openCamera, which builds AldaTroActivity with the "post" flow intent, finds the MediaFragment inside the MediaPickerFragment, and calls onSelectionModeChanged(video) right away. A real user only reaches the camera toggle after the gallery is on screen, and by then MediaFragment's adapter has been created and has picked its first tile. Calling the toggle before that probably leaves state half set up, and the video branch may depend on it more than the photo branch does. MediaFragment does not expose that adapter, so in the helper I read the private "adapter" field by reflection and await until it is non-null before switching modes. Reflection is clumsy, but it is test-only. The alternative is to widen MediaFragment's visibility just for a test, and I would rather leave production code alone.

The new test walks the whole video route. It grants CAMERA and RECORD_AUDIO, opens the camera in video mode, and clicks the thumbnail to start a recording. The file that lands in the app's Movies/temp directory needs real bytes, and ShadowMediaMetadataRetriever needs a duration. I register that duration for both the Uri-based and the path-based DataSource, because I can't be sure which form the code reads. A second click stops recording and should land on VideoTrimFragment.

Trimming itself belongs to its own test. Here I only stand in for its result: I write a trimmed.mp4 next to the recording and give it a duration and a first frame for both source forms, then set trimViewModel.outputUri. The cover screen needs that frame so the activity's imageBitmap becomes non-null, so I wait for both VideoCoverFragment and that bitmap before going on. Calling onRefresh on the cover fragment then advances to PublishPostFragment.

On the form I type the caption "Our walk" and click the title line, which should start LocationPickerActivity for a result. I build that activity from the captured intent, type "Lisbon" into placeInput, press selectButton, and feed its result code and intent back through receiveResult. After idling, the title must read "Lisbon". Clicking subtitle submits the post.

The assertions pin down the outcome. backend.postSummaries() must equal exactly "video|Our walk|Lisbon|false": the post is a video, it carries the caption and the typed place, and the last field is false. I don't want to guess at what that last field means beyond asserting its value. The activity must then finish with RESULT_OK, the same way the existing photo test ends. Because uploads and navigation are asynchronous, the waits for the cover screen, the form, the upload and the finish use the existing await polling helper rather than a single idle.

Some edge cases need care. The waits must stay bounded so a broken flow fails instead of hanging. The metadata must be registered before each click that reads it. Changing openCamera also affects any existing test that uses it, so those need a re-run to confirm the added wait doesn't change their behaviour.